When a gift arrives in a live room, there is no small hint over the room screen that shows which gift it is and how many were sent. We want a popup over the room with the gift name and count, for example "Rose ×3", that closes by itself two seconds later. Viewers should see the gift without having to dismiss anything.

The room test can already enter a room and drive the main looper. Today there is nothing that takes a gift and a count and shows them over the room, so I need a hint popup built from the room itself. It binds a LiveItem and a count into its message text in the form "name ×count". Calling show should attach its root view to the window and make the popup visible. It then posts its own dismissal two seconds later, so no caller has to track it. Tying the close to the main looper keeps it testable with Robolectric's idleFor.

The test should enter the room and bind a gift named "Rose" with a count of 3. It should check that the popup is showing, that its root view is attached, and that the text reads "Rose ×3". After idling the main looper for two seconds, the popup should no longer be showing. To check this from the test, the popup, rootView and messageView fields need to be readable.